When a stroke is being previewed with a restricted clip, the offscreen layer in the draw path is built from two different rectangles: its left edge comes from one and its top, right and bottom edges come from another. The preview layer should cover exactly the clip bounds, padded by one pixel on each side, so in-progress strokes render correctly. Leftover redundant code nearby in the same class should also be tidied.

In the drawing path, when a layer is restricted to the clip rectangle, the code calls canvas.saveLayer using clipBounds.left - 1 for the left edge but clipRect.top - 1, clipRect.right + 1 and clipRect.bottom + 1 for the others. That mix looks like a copy-paste slip. If clipRect and clipBounds disagree, the saved layer is the wrong shape, and the in-progress snapshot drawn into it with the commitStroke paint and alpha could be cut off or could cover the wrong area. The fix is to take all four edges from clipBounds, keeping the one-pixel padding. I pick clipBounds over clipRect because the left edge already uses it and it is probably what the canvas clip is in this branch. I still need to check where clipRect is set and whether it is needed elsewhere. A rendering test could pin this down: a partial invalidation where the two rectangles differ should produce a preview layer that covers the clip bounds plus one pixel on every side.

While I'm in this class I'll also clean up small things that don't change behaviour. There are trailing bare return statements at the end of two void methods. In onTouchEvent there is a temporary boolean r that only holds the result of activeTouchHandler.onTouch before returning it, so I can return that call directly. The early holdUpdates reset and the null-brush fallback to super.onTouchEvent stay as they are.